The Xiaomi push manager calls into the push SDK through a class named `h` with single-letter methods (`a`, `b`, `c`, `d`, `o`). Nobody can tell from reading the code which call registers, subscribes, unsubscribes, lists topics or reads the device token. It probably depends on names the SDK does not promise to keep, so an SDK upgrade could break push. The manager should do exactly what it does today, but through the SDK's documented public client API, so it is readable and survives upgrades.

Today `MiPushManager` re-registers with `h.a(context, "", "")` and subscribes with `h.d(context, topicId, category)` in both branches of the topic check. It lists topics with `h.c(context)`, unsubscribes with `h.b(context, topicId, null)`, and reads the token with `h.o(context)` before storing it under "pushDeviceToken" and subscribing to "1.0.2". The name `h` is unclear. Each method's role can only be guessed from its argument shape and the surrounding comments, and I would rather not build on it.

I am moving each call to its counterpart on `MiPushClient`: `registerPush`, `subscribe`, `getAllTopic`, `unsubscribe` and `getRegId`. I match each one by argument list and by the intent in the nearby comment and log text. Before committing I want to confirm each mapping against the SDK's signatures, especially that `getAllTopic` returns the same `List<String>` that `subscribeTopic` checks with `contains`. I could wrap `h` in local helpers with clearer names, but that keeps the dependency on the unclear class. Calling the public API directly is simpler and removes it. The arguments stay the same, including the empty strings passed to `registerPush` and the null category on unsubscribe. I only swap the import from `h` to `MiPushClient`.

Other places in the project probably still use `h` as well, such as receivers or application setup, and those need a search and the same treatment. `getRegId` may return null before registration completes, and that value is still stored as-is, as before. A test should check that each manager method delegates to the intended client call. It should also cover that an existing topic is not subscribed again, and that `saveTokenAndSubscribe` stores the token and subscribes to "1.0.2" with a null category.